The album RPC wrapper object does not compile, and several of its methods would not reach the server even if it did. Methods such as updateAlbum, searchAlbum, listAlbum, the photo-list calls, the sleep-backup calls and the AI-album calls hand the request back instead of calling their endpoint. The address-group calls return the wrong response type. The object also uses helpers that are not defined. I want the wrapper to build, and every suspend method to call its matching service endpoint on the IO dispatcher and return that endpoint's response inside a Result, so album features work again.

AlbumRemoteRpc is a Kotlin `object` that extends AbsRemoteRpc. Each suspend method wraps a service call in a Result. The current body is in poor shape. Many methods are written as `execute<AlbumInfoResponse> { request }`, which returns the request object where a response is expected. That cannot type-check, and if it could, it would never send anything to ALBUM_SERVICE. The methods written with `callOnIo` call `rpc<T>(request)`, which has the same problem: the request goes in, but nothing names an endpoint. listAddressGroups and searchAddressGroups return the raw IMAGE_SERVICE model while their signatures promise ListAddressGroupsResponseObject. The object also relies on get, execute, callOnIo and a long list of private per-endpoint helpers, such as getLastCursorIo, getMomentsBody, addPhotoToMomentRemote, getAlbumRequest, copyFileToAlbumBlock and listAiMemoryBlock. None of these are defined here.

The `$surgeonFlag` hook sits inside a `companion object`, but an `object` cannot declare a companion. The hook has to be a plain private member of the object itself. It keeps @JvmStatic and @Transient, and its comment should describe the object's single hook rather than something shared across instances. Separately, several top-level call files mark their private `$surgeonFlag` with @JvmField. That annotation can go so those hooks are plain private vars like the rest.

For the fix, I make every wrapper name its endpoint explicitly inside the lambda: ALBUM_SERVICE.updateAlbum(request), ALBUM_SERVICE.listPhotoFromAlbum(request), SFIIA_SERVICE.getFileImagesRecommendations(request), and so on. The existing comments warn that the type argument must match the declared Result type, and with a real call the compiler enforces that through the service's return type. I could instead make execute or rpc dispatch on the request's runtime type, but that hides which endpoint each method hits and gives up compile-time checking. The object also cannot become a class, because other code reaches AlbumRemoteRpc.IMAGE_SERVICE and ALBUM_SERVICE statically.

The three helpers can stay small. get and execute are private suspend inline functions that take a crossinline suspend lambda and pass it to invoker.handleRequest. That invoker probably comes from AbsRemoteRpc, and I still need to confirm its signature. callOnIo does the same inside withContext(Dispatchers.IO), so the expression-bodied methods keep running off the main thread. The per-endpoint private helpers then become one-liners. Some go through get. Others, the ones named …Body and the ones named …Block from listAiMemoryBlock onward, return the raw service value for callers that already wrap them, for example in runCatching.

There are a few edge cases. ListAddressGroupsResponseObject.fromModel returns a nullable value, so I assert it with `!!` both here and in the standalone listAddressGroups and searchAddressGroupsCall functions. Inside get, a null should probably become a failed Result through handleRequest rather than crash the caller, but I need to check how handleRequest treats exceptions. The AlbumService interface also needs createMoment, getMoments, deleteMoment and deleteSharedAlbumFiles to declare non-null returns. Otherwise the helpers built on them would carry nullable types into Results declared non-null. The album, user and aims calls that other code wraps in a Result can be grouped behind a small AlbumApi object that delegates to the same services.

Tests should use mocked services. For each wrapper, a test should check that the matching endpoint is invoked exactly once with the given request and that its return value comes back as a successful Result of the declared type. Another test should make a service throw and assert a failed Result. One more should make fromModel return null for the address-group calls and pin down that the outcome is a failure, not an unhandled crash.